When a user runs a new search while the previous one is still loading, results from the old search can land in the new list. The same happens after the list is restored from cached ids or cleared to empty: a page that was still in flight from the earlier source arrives later and gets inserted, or changes the loading state, for a query the user has already moved past. Only callbacks from the search that is currently active should affect the adapter. That way the list shows only the results of what the user actually asked for.

Right now every SearchVideoSource the adapter builds gets the adapter itself as its listener. That happens in submitQuery and in setCachedIDList. submitQuery clears mVideoItemsList and swaps in a new mVideoSource, but the old source is still alive. Any load it already started will still call onLoadFinished, onLoadFailed or onLoadStateChanged on the adapter. setEmptyIDsList sets mVideoSource to null and clears the list, and in-flight loads from the dropped source are not stopped either. So a late page from search A can be inserted at its insertPosition into search B's list, or into a list that is supposed to be empty.

My fix is to number each search. A counter field, mSearchGeneration, goes up every time the active search changes: in submitQuery, in setCachedIDList and in setEmptyIDsList. Each new source gets a small wrapper listener that holds the generation it was created with. The wrapper forwards to the adapter's own onLoadFinished, onLoadFailed and onLoadStateChanged only when that value still equals the current counter. I could compare the caller against mVideoSource instead, but the callbacks don't pass the source, so that comparison isn't available without changing the listener interface. Cancelling the old source would be cleaner, but it depends on the source supporting cancellation, and I'd have to check that first. The counter stays local to this adapter.

There are a few edge cases. In submitQuery the counter goes up before the check on the query. If I read the surrounding code right, an empty query probably creates no source at all, but the bump still silences the previous one. That is the behaviour I want. setEmptyIDsList has to bump the counter too, or a dropped source could refill the emptied list. All of this assumes the callbacks and these methods run on the same thread, probably the main thread, so a plain int is enough. If sources call back from a worker thread, that needs a look. The adapter still implements the listener interface itself, so other callers of those methods keep working.

A test should start search A, then submit search B, then deliver a finished load for A. It should assert that the list holds only B's items and that no state change happened. It should also check that B's own callbacks still get through, and that a late callback after setEmptyIDsList or setCachedIDList leaves the list unchanged.